The click listener behind the blocked-notification dialog's dropdowns uses meaningless names such as i, j, list and serializable. This makes it hard to see which list the position indexes and what each holder receives. I want descriptive parameter and local names so the code reads clearly, with no change in behavior.

SelectionItemClickListener takes a target holder, a list of items and an action id. On a click it reads the chosen entry by the clicked position. For action 0 it writes the entry's int value into a Ref.IntRef. That value is probably a retention day count, given the retention_days dropdown next door. For any other action it writes the AppOption's packageName into a Ref.ObjectRef. The constructor parameters are named serializable, list and i, and onItemClick uses adapterView, i and j. Nothing in those names connects the position to the list or says what the int means. I'm renaming them to target, items, actionId, parent, position, id, holder, options and days.

This is purely a rename. The casts, the switch on actionId, the clinitTrigger read and the comment about the position indexing the list that supplied the labels all stay as they are. I'm doing the same cleanup in ManageNotificationsActionListener, ActionCallback and CardAdapter so the dialog code reads consistently. No test should change. The existing dropdown behavior, where picking an entry sets the matching holder, should still pass unchanged.